The reborn-session timeout test in AdsAndDialogsTest jumps the main looper eleven seconds at once, so it only checks that the dialog is gone afterwards. It should show that the dialog stays up partway through and closes only once the full duration has elapsed, so an early close fails the test.

Today the test starts a reborn session of 10 via native_reborn_session_start, grabs the dialog, and calls ShadowLooper.idleMainLooper with 11 seconds in one step. Then it asserts that the dialog is no longer showing and that "Game.reborn_session_end(0)" was sent. A single jump like that would also pass if the dialog closed after one second, and any frame-driven animation probably runs straight to its end because the clock leaps. I pause the Choreographer with ShadowChoreographer.setPaused(true), so frames arrive only as the clock advances. Then I use Portal.play, which steps the looper in 100 ms slices, the same helper LibraryPartsTest now uses for its countdown.

The test plays 6 seconds and asserts the dialog is still showing, then plays 5 more and asserts it closed and the end message went out. The split leaves a gap either side of the 10 seconds, so it tolerates small off-by-one-step timing. I should check that pausing the Choreographer does not disturb the assertions that come later in the same test method.